TemplatePiece still stores and returns its loaded icons through field names that no longer match the icon fields the rest of the tile hierarchy now uses. It should fill and return the same shared icon fields as sibling blocks, and its string decoder should cope with an empty input.

Right now load stores the two lookups under primaryTag (fieldKeys[1]) and secondaryTag (fieldKeys[0]), and createShape returns secondaryTag. Other classes such as TerrainBiome now read and write this.blockIcon directly rather than a separate per-class or super-level icon. So the shared fields are probably blockIcon and defaultShape on the base tile, and I need to check that in AbstractTile. I will point load at defaultShape and blockIcon, keeping the same key-to-field mapping, and have createShape return blockIcon. Renaming locally is better than adding a second copy of the fields, because a second copy would leave the inherited ones unset for base-class code that reads them.

While I'm here, the decode helper uses a do/while. That loop XORs chars[0] before it checks the length, so an empty string would throw. A plain while loop gives the same result for non-empty input and returns an empty string when the input is empty.

Anything that still refers to primaryTag or secondaryTag needs to be found and updated. A test should check three things: load fills the fields that createShape returns, createShape gives back the icon loaded from fieldKeys[0], and decode handles an empty string.